Chain building fails whenever the last certificate in the chain is neither in the keyStore nor signed by a keyStore certificate. This rejects chains that end in a self-signed root CA. Such chains should be accepted, with that root used as the trust anchor. Chains that end in some other certificate should still be rejected.

Right now the code takes the last certificate in listOfCertsCA as rootCA. It checks isTrusted(rootCA) and, failing that, searches the keyStore for a certificate that signed it; a match becomes newRootCA and the trustAnchor. If neither path sets rootCAVerified, it throws a CertificateException with encodedStrings[4]. That means a chain ending in a self-signed root that is absent from the keyStore is always refused.

I'll keep that lookup as it is and add a fallback for when rootCAVerified is still false: if rootCA, cast to X509Certificate, is self-signed, it becomes this.trustAnchor. The exception is then thrown only when the root is neither verified nor self-signed. I'll update the comments to match. I need to confirm that isSelfSigned exists and checks both issuer and signature, not just the names. The cast assumes an X.509 root. Tests should cover three cases: an unknown self-signed root is accepted and set as trustAnchor, an unknown root that isn't self-signed still throws, and keyStore-anchored chains behave as before.